The ChronoLogWriter statement adapter binds its values through a project-local `SqlStatement` type. Sibling adapters for count-downs, loggers, time zones, font files and push tags all bind through the standard AndroidX SQLite statement interface. This writer should match them so it keeps compiling and overriding correctly against the shared `m_2` base. Its override comments also point at `n4.m_2`, which is misleading.

ChronoLogWriter extends `m_2` from `app.dispatch`. It implements `y`, which hands the object, cast to ChronoLogEntity, to `bindValues` when `kind` is 0, and `m`, which returns the SQL for each kind. Both binding methods take `sqlite.SqlStatement`. The adapters around it are moving to `androidx.sqlite.db.SupportSQLiteStatement`, and `y` is marked as an override. So once `m_2`'s abstract `y` takes the AndroidX type, probably as part of this same migration, this class stops compiling. I could keep the local type through a wrapper, but that would leave this writer as the only exception. The sensible fix is to switch the import and the parameter types of `bindValues` and `y`.

The binding calls inside `bindValues` are not in the hunks, so I need to check them. If they already use `bindNull`/`bindString`-style names, nothing else changes. If they use short names like `c0`/`o`, as the font-file adapter did, they need renaming too. The parameter indices have to stay exactly as they are, because they must line up with the placeholders in `m()`. I'll also correct the `// n4.m_2` comments to `app.dispatch.m_2`. A test should bind a ChronoLogEntity for each kind and check that every column lands at the right index, including null values.